The log screen keeps its entry rows in a field called `txtv`. The name suggests a TextView, but the field is a vertical LinearLayout that holds one row per event log entry. Anyone reading or changing `setLog` can misread what the field is. Rename it to say what it actually holds. The screen's behaviour and layout should not change.

`LogManager` builds a ScrollView and puts a vertical LinearLayout inside it. The layout has MATCH_PARENT width, WRAP_CONTENT height and 100 px of bottom padding. It is stored in `txtv`. `setLog` clears that container with removeAllViews and then adds one expandedTextView for each entry in `evLog.eventlogs`. The container never holds text itself, so the name misleads whenever someone reads `setLog` or the constructor. The same kind of cleanup is happening elsewhere: `queryJo` is becoming `queryJob`, and the Stage parameters `summoner` and `se` are becoming `stage`. This fits that effort. I'll call it `logRows`, because it describes the contents, one row per log, rather than the widget type.

The field has package-private visibility. Before renaming it, I need to search the package for other classes that reach `txtv` directly, because they would stop compiling. Inside this class the field is used only in the constructor setup, the clear in `setLog` and the addView in the loop, and all of those get updated together. Behaviour is unchanged, so no new test is needed. A build, plus a check that the log list still fills and scrolls as before, is enough.